When a password fails the allowed-characters check on the register screen, the toast shows the account-name rule message instead of the password rule. Users get told the wrong thing to fix. The toast should describe the password's character rule.

In the register fragment's validation chain, the branch where `Util.isPasswordTo` rejects the text in `edit_password` shows a toast built from the "peldelia_account_rule_to" string. That is the account-name rule, so a user typing something like "secret1-" as a password is told about the account field. The neighbouring checks already use password-specific keys, "peldelia_password_rule_length" and "peldelia_password_rule". The fix is to point this branch at a "peldelia_password_rule_to" resource. The toast call and the order of the checks stay the same.

The same mix-up sits in the forgot-password step and in both the old-password and new-password checks of the update-password screen, so those change too. The password rule string probably has to be added to every language's resources, and I still need to check that it is there. The register test row for "secret1-" should expect the password rule message.